The dialog click handler for the jigsaw game screen is hard to read. Every branch goes through a local copy of the activity with a long name. The timer checks test the same flag twice ("not running and not running"). The save branch uses vague names like strArr and query for the selection arguments and the cursor. I want this handler tidied so each branch reads plainly against the activity and its fields. It matters because this is where restart, save-and-quit, rate and timer resume are wired, and the noise hides what each action does. Behaviour must stay exactly as it is.

Right now onClick copies this.activity into a local jigsawGameActivity and this.action into a local action, then switches on that action. Each branch repeats the long local name. Action 0 puts fresh extras on the intent (no positions, solve_time 0) and posts a DelayedCommandRunnable with step 2 after 100 ms. Actions 1 and 5 reset the timer. Action 2 and the default branch show the rate dialog. Actions 3 and 6 start a new ElapsedTimer only when none is running. Action 4 saves progress through the content provider. Action 7 asks the AdManager for a rewarded ad when one exists. None of that logic is wrong. It is just buried.

The plainest smell is in actions 3 and 6. The code reads timerRunning into a local and then tests "!timerRunning && !timerRunning". The second test adds nothing, so I can reduce it to a single "!activity.timerRunning" check. The local copy also goes, because the field is read once at the moment of the click, right before it is assigned, and nothing in between could change it. A new timer still starts only when none is running, and timerRunning is still set to true afterwards.

I'm dropping the two locals and using the fields directly rather than just renaming the locals. The same cleanup is happening in ButtonClickListener, which builds these GameDialogClickListener instances. Using the fields in both classes keeps them consistent. Nothing in this method assigns activity or action, so reading the fields is the same as reading the copies. I'll leave the bare activity.getClass() call in action 0 alone. Its purpose is unclear, and removing it is outside a pure rename.

In the save branch, strArr becomes selectionArgs and query becomes cursor. Those names say what the values are in a ContentResolver query. The structure stays exactly as it is:
- the same "PUZZLE = ? AND DIFFICULTY = ?" selection;
- update when moveToNext finds a row, insert otherwise;
- close the cursor and attach any close error as suppressed before rethrowing;
- close it again on the normal path;
- reset the timer even when the cursor is null.

I won't switch to try-with-resources here. It would keep the same close order, but this cleanup should be purely cosmetic. The guard that skips everything when placedPieces is empty or adLoaded is set stays as it is. The positions string builder with its trailing-comma removal stays as well.

The other edits going in alongside this are the same kind of work. ButtonClickListener loses its local aliases. ApiHelper swaps literal 1 and 0 for the named ActivityOptions and Activity constants. ResultScreenListener renames s to iconSize. Nothing else needs to change for this class: its constructor and fields are untouched, and callers still pass an activity and an action index.

Since behaviour must not move, tests should pin the existing outcomes for each action:
- Action 0 leaves the intent with fromDifficultyFragment true, the file path, null positions and solve_time 0, and posts the recreate after 100 ms.
- Actions 3 and 6 create and start a timer when timerRunning is false. They leave an existing timer in place when it is true.
- Action 4 does nothing when there are no placed pieces or adLoaded is set.
- Action 4 updates an existing row for the same puzzle and difficulty instead of inserting a second one, and resets the timer even if the query returns null.
- Action 7 does nothing when adManager is null.